The cart test picks a quantity from the filler-option picker dialog by tapping the third row of its option list, but that tap does not reliably land on the option label. The test should select the option the way a user does, so the quantity update and subtotal check are trustworthy.

The test waits for the picker dialog at fillerOptionFragment3, pulls the last child fragment of the nav host as a DialogFragment, and calls tapRow(2) on its rvOptions RecyclerView. Then it waits for the first stored line's qty to become 3 and tvSubTotal to read "125". Later in the test the delete step already uses the two-argument form, tapRow(1, R.id.ivDelete), to hit a particular child view. The one-argument tap probably clicks the row as a whole, and the click listener is probably on the tvOption label rather than the row root, so the selection never happens.

I will target tvOption in the picker row, in the same way the delete step targets ivDelete, rather than moving the listener in the adapter just to suit the test. The tapRow helper and the option adapter still need a look so I can confirm tvOption is the clickable view. The test should pin down that tapping that label sets qty to 3 and updates the subtotal.